The KomiPanel still uses the board's old side-to-move field and getter, so it no longer matches the board model, which now calls the forced-color field colorOverride and exposes the current color through currentColor(). The panel should reset the override and show the right side radio button through the board's current names, consistent with the other callers.

Right now KomiPanel clears sgfEditor.board.sideToMoveOverride to 0 in addAll, applyItem, postValue and requestUpdate, and each then calls updateSideToMove. That method checks the black radio unless board.getSideToMove() returns -1, in which case it checks white. The board now names the forced-color field colorOverride and reports the side through currentColor(). SideRadioListener is moving to colorOverride as well, writing -1 for white and 1 for black. BoardTouchListener already asks currentColor() != -1. So this is a rename in this file. The behaviour stays the same: 0 still means no override, -1 still means white, and anything else checks black.

I am not adding a compatibility alias on the board. Every caller moves together, so a second name would only blur what the field is. I still need to search for any remaining references to sideToMoveOverride or getSideToMove. A test should pin down three things. Each of the four callbacks resets the override to 0. The radio group shows white only when currentColor() is -1. Selecting white or black through the listener sets colorOverride to -1 or 1.